In the widget provider's broadcast handling, the intent extras bundle is held in a one-letter local named `b`. That name gives no hint of what it holds, which makes the action and widget-id extraction harder to read and review. The local should get a descriptive name. Behaviour must stay exactly the same: no change to which extras are read or how.

The handler returns early when the intent or its extras are null. Otherwise it stores `intent.getExtras()` in a local called `b`. It reads the widget action string under the key "com.weather.local.forecast.channelWIDGET_ACTION", defaulting to an empty string. It reads `AppWidgetManager.EXTRA_APPWIDGET_ID` with `INVALID_APPWIDGET_ID` as the fallback. `appWidgetId` starts at -1 when the key is absent. Nothing is broken; the only problem is that `b` is opaque next to `action` and `appWidgetId`.

I'm renaming it to `extras`, which matches the getter it comes from and Android convention. I'm not also pulling the odd action key into a constant or restructuring the containsKey checks, because that would mix a readability rename with changes that need their own review. The rename is purely local, so nothing elsewhere has to change. No new test is needed beyond the existing behaviour holding. If one exists, it should still confirm that an intent with no id leaves `appWidgetId` at -1 and that the action string is extracted unchanged.